The app's local track-event store does not line up with the shared event DAO contract that the record manager and the content-provider variant now use. It still refers to short, unclear database and API entry points and to an entity type in the wrong package. It also cannot report how many events of a given data type are stored, which the event counter needs to decide when to flush uploads. The local store should build against the named database and TrackApi calls, use the shared TrackEventList entity, and return a per-data-type stored-event count.

TrackEventDaoImpl wraps a TapDatabase for one app. Today it imports its query-parameter class as `c.h.b.b.k.a` and takes TrackEventList from `track.event.list`. Its database calls go through one-letter methods: `f` for queries, `i` for inserts, and `g` and `h` for deletes. Those two deletes take their arguments in opposite orders: `g(clazz, selection)` and `h(selection, clazz)`. The cache-size check compares the database file length with `TrackApi.h.h(appId).z()`. It is unclear what those names mean, and the rest of the project now expects TrackEventList from the `...storage.db.app.track.entity` package. That package is what the TrackEventDao interface and TrackEventDaoProviderImpl both use.

The provider implementation already answers a count request: it passes the data type, net type and upload type to the content provider. The TrackEventDao interface declares four members: insert, queryEventCount, queryEvents and deleteEvents. The local implementation has no count method, and it marks `deleteByDataType` as an override of something the interface does not declare. So this class has to change to fit the contract. That is why I am doing it here rather than adding a count method to the interface's callers.

I'll point the query class at TapQuery, keeping the local alias `a` so the existing call sites stay readable. I'll switch the entity import and use `query`, `insert` and `delete` on the database. Both deletes move to the `delete(selection, clazz)` order, so the swapped argument order of the old `g` call has to be corrected at that site. The limit check becomes `TrackApi.getInstance(appId).getMaxCacheBytes()`. Whether `>=` is the right comparison stays as it is. `deleteByDataType` keeps its body but drops `override`. Anything calling it through the interface type will then fail to compile, so its callers still need a look.

For the count, I'll run a query with selection `data_type=?` and the data type as the selection argument, then take the size of the result. A null result counts as 0. This loads every matching row just to count them. A count-only call on the database would be cheaper, but as far as I can tell the API offers only query, insert and delete, so I accept the cost. The method sits under the same `lock` as the other operations. One thing to check: `selectionArgs` is given an Int array. If TapQuery expects strings, the argument has to be converted, or the binding may not match.

Tests should pin down four things. First, the count returns only rows of the given data type in the given entity class, and 0 when there are none. Second, `deleteByDataType` removes only the matching rows. Third, deleting by ids removes exactly those rows from `data[0]`'s class and still reports the input size. Fourth, the over-limit check turns true once the file length reaches the configured maximum.